The theory chapter test stops at the lesson's start button. It never checks where that button goes, because the reading screen was not in the build. Now that it is, pressing the button should open the reading screen for the linked exercise, and a test should confirm this.

Today TheoryChapterTest walks chapter 1's first theory row through its articles to the lesson page ("Note reading", mentioning ledger lines). It then only asserts that the button reads the start_template text with the linked exercise's title. Nothing checks what happens on click. The reading screen now exists, so I want the test to click that button and confirm two things: that navigation lands on staveReadingFragment, and that the back-stack entry's "exerciseId" argument equals firstRow.theoryLink.exercise.id. That pins down both the destination and the exercise it opens.

Navigation may take more than one main-looper task, so I wait with idleUntil and assert on its result rather than checking once right away. I also update the class doc to say the lesson opens on the reading screen. DailyExerciseDialogTest has the same gap, where its comment says the reading screen is not in the build yet, so I extend it the same way and fix its comment.